Every record in the local database carries a save time that nothing needs. Records should hold only their key and data, both in the stored tables and in DBBean, so the storage layer is simpler and no unused timestamp is written with each save.

Right now `table` creates each per-class table with key, data and save_time columns. The save path puts `System.currentTimeMillis()` into save_time, and the read path copies column 2 into the bean through `setSave_time`. The value is written and loaded but serves no purpose, so I am dropping it from the schema, from the `ContentValues` and from the cursor mapping. I am also removing the field and its getter and setter from `DBBean`. Any caller of `getSave_time` or `setSave_time` will stop compiling, so I still need to search the project for those calls.

Installs that already exist will keep their old tables, because `CREATE TABLE IF NOT EXISTS` does not change a table that is already there. The old save_time column has no NOT NULL constraint, so inserts without it should still work and leave it null. Reads use indices 0 and 1 for key and data, which probably still match as long as the query lists those columns first. A test should save and load a bean and check that key and data survive the round trip, both on a fresh table and on a table created with the old three-column shape.